In the audio player, pausing and quickly resuming can leave two progress loops running, so progress updates arrive twice as often. Tapping play again while a track is still loading also restarts the load. Pause should stop progress updates immediately, and a repeated play during loading should be ignored.

Right now, updateProgress re-posts progressTask every 250 ms for as long as state.playing is true. pause only clears state.playing, so one tick is still queued on the handler. If play is called before that tick runs, the tick sees playing as true again and re-posts itself. Meanwhile play probably starts its own loop, and from then on two loops run side by side. I'll have pause call handler.removeCallbacks(progressTask) so the pending tick is dropped instead of left to drain. Completion can keep relying on the flag. I'll update the doc comment to describe that split.

The play path has a similar problem when the player is not yet prepared. It sets state.loading and resets the position with no check, so a second tap kicks off another prepare. I'll return early when state.loading is already true, placed after state.started is reset. Tests should cover two cases. First, pause followed by an immediate play should leave exactly one progressTask pending. Second, a second play call while loading should leave the position and the prepare count unchanged.